The overdue-threshold setup in CheckPointCache casts values that are already long values, which adds noise and trips redundant-cast warnings. The cast-free code should read cleanly and compute exactly the same checkpoint and HFS-check overdue times, in milliseconds.

Right now checkPointOverdueMS and hfsCheckOverdueMS are each built by reading an hour count from the system preferences node with getLong. The result, with its default of 24 or 48, is wrapped in a (long) cast and then multiplied by 60 * 60 * 1000. Preferences.getLong already returns a long, so the cast does nothing. The multiplication stays in long arithmetic either way, because the left operand is a long. The comment's example of 36 hours giving 129600000 ms still holds. The cast is pure clutter and the sort of thing static analysis flags, which is probably why other files are getting the same treatment.

The cleanest fix is simply to drop the cast. I don't want to reorder the arithmetic or fold the constant, because the way it reads now mirrors the comment. The only edge case worth thinking about is overflow. Since the whole expression is long, it is no different from today, so a huge preference value behaves exactly as before. A test should check that the default and an overridden value such as 36 hours still give the same millisecond thresholds.